When a border's fitting config finishes loading in the photo edit sheet, the update currently goes to the fragment's theme context provider. The sheet now works with a player controller as its host, so the loaded border never reaches the player. The sheet should push the config to that host so that applying a border takes effect.

BorderApplyConsumer runs once a FittingConfig has loaded. It notifies the callback first. Then, when updateProvider is set, it takes the border's type id and calls updateBorder on fragment.mThemeContextProvider, logging an error if that field is null. The sheet's other paths now talk to a PlayerController through fragment.fittingController. For example, the delete click calls updateFitting(fitType.getId(), null) on it. So this consumer is the one left pointing at the old provider. I'll point it at fittingController and call updateFitting(typeId, cfg). That keeps a single route for applying and clearing fittings instead of keeping two hosts alive.

The lookup still has to happen inside accept, not in the constructor, because a controller set or cleared while the config is loading must be the one used. I'll update the comment and the class doc to say "host". The null branch stays, with the log text renamed to fittingController so it is clear what was missing. I still need to check whether mThemeContextProvider has any other readers before I drop it. A test should check that updateFitting gets the type id and the config when the controller is present. It should also check that only the error is logged when the controller is null, and that nothing is pushed when updateProvider is false.